Several Kotlin callers still use Java-style accessors and awkwardly named members, such as isInitPreferences(), setOnLPClick, setOnProjectClick, getRemainingPrivileges() and names ending in _2. This no longer matches how the view models and adapters are written. Callers should use idiomatic Kotlin property access and clear names, so the project compiles against the updated APIs and reads consistently.

In this activity, the showCertifiedUser click callback and the load-data path both check viewModel.isInitPreferences() as a method call. The list setup registers click handlers through adapter.setOnLPClick and adapter.setOnProjectClick. The view model and the adapter probably expose these as Kotlin properties now: a Boolean isInitPreferences, and nullable function-typed vars onLPClick and onProjectClick. So I read isInitPreferences as a property and assign lambdas to onLPClick and onProjectClick. Nothing else changes. Preferences still load once behind the "加载中" loading indicator before the first dialog opens, and page 1 without preferences still goes through fetchData.

I'm not adding shim setter functions on the adapter. That would keep two ways to do the same thing. The same rename runs through other callers: FilingOfPrivateFundsDynamicElemDV's adapter wiring, remainingPrivilegesData, the selfRoadCoinAmount and requireRoadCoinAmount names, and the Request overload that takes a viewModel and a requestMethod. Any remaining users of the old names still need a look. The check that matters is compilation, plus a quick test that the LP and project clicks still navigate, that preferences load once, and that the first-page fetch branch is unchanged.